In the wallet screen, the check that decides whether to show the transfer button uses throwaway names `b` and `c` for the two balances it compares. That makes the rule hard to read at a glance. The names should say what each value is, and the behaviour must not change.

When the server's `getShow_trans()` returns "1", the current code builds `BigDecimal b` from 1 and `BigDecimal c` from `getMoney_recharge()`. It hides `tvFabu` when `c.compareTo(b)==-1` and shows it otherwise. The logic is right: BigDecimal compares exactly, so 0.5 hides the button and 1 shows it. The only trouble is that `b` and `c` carry no meaning. I'm renaming them `minBalance` and `rechargeBalance` so the condition reads as "recharge balance below the minimum".

I'm leaving the comparison and its `==-1` form alone, and the NumberFormatException on non-numeric text stays as it is. That keeps this a pure rename. It fits the wider cleanup that swaps magic values like 188 and -1 for named ones. A test should still confirm that 0.5 hides the button and 1 shows it.